A video anchor who is live cannot take part in a PK from the anchor screen. When another anchor sends an invitation, the screen shows nothing, so the anchor never gets the chance to accept or refuse. The panel also never shows a PK board, countdown, scores, result or punishment time. The screen's score-rank callback does nothing. The anchor's own screen should follow the room's PK messages: offer the invitation with accept and refuse, show the board once the PK starts, keep the scores updated from gifts, and show the outcome when the PK ends. Without this, anchors cannot run PKs at all.

Today the anchor activity sets up preview, beauty and the camera-switch event, and builds a LiveFunctionFragment in onRoomInfo. That fragment lives only in a local variable. onScoreRankInfo is an empty override whose comment says there is no PK board on this screen. Nothing on the screen listens for PK messages. So an invitation sent to this anchor, a PK starting, or a PK ending has no effect on the anchor's side. The audience's side probably follows these messages through the room panel, but the anchor page never wires them up.

The cause is plainly that the screen never subscribes. I'll observe the global "albevo://pk_status" message through LiveMsgDispatcher in the same setup block as the camera event, tied to the activity's lifecycle. I'll parse each message with JsonUtils into ProtocolPkStatus. To reach the panel later, the fragment has to become a field. I'll keep it in `function`, assigned where it is created now, and every PK path must tolerate it still being null before onRoomInfo runs.

A message first has to concern this room. I'll compare liveNum with the parsed invite and be-invited live numbers, using StringUtils.parseInt with 0 as the fallback, and drop anything that matches neither. Whether this anchor is the inviter matters twice. Only the invited side should see the invitation, and the opponent for the board is whichever number is not ours.

The status codes drive the rest. On status 1, the invited anchor gets a LivePkStatusDialog with the inviter's avatar and nickname. Its refuse and accept buttons report back through LiveRoomPresenter.setRoomStatus with 2 and 1; the exact codes still need a check against the server. On 3 (started) or 10 (result), the board goes up only when the content fragment has no PK presenter yet. In that case I call onPkReady, set the pair and the PK id as the title, build, and call onPkStarted. Then I ask for the score rank by pkId either way. Every other status except 1 ends the PK through onPkEnded. Handling 10 the same as 3 lets an anchor who missed the start still get the board for the result. Checking for an existing presenter keeps repeated messages from rebuilding it.

Rather than adding a separate board to the activity, I'll reuse the room panel's RoomMvpView hooks, reached through getContentFragment(), so the anchor and audience share one board. onScoreRankInfo then passes the model to the panel presenter's setScoreRank with offset 0. It should skip the call when the fragment, the presenter or the model is missing. The string resources for the invitation text and the accept and refuse labels have to exist in the project.

A test should drive two signed-in anchors and a viewer. The other anchor invites; the invitation dialog appears and is accepted. The countdown shows roughly four minutes and the left score starts at 0. Then a viewer's 10-diamond gift lifts the left score to 10 while the right stays 0. When the other anchor ends the PK early, the punishment tip, the left result animation and a countdown starting with 0: should show. Finally, leaving the room still prompts to end the live.